When the order confirmation screen in the shopping-car checkout flow opens, the goods of the order are only picked up if the request for the user's default address succeeds. If that request fails, the order that gets submitted carries no shops or goods, even though the screen lists them. The goods the user chose should always go into the submitted order, whatever happens with the address lookup.

Right now the activity parses shopData, which has escape sequences, by running it through StringEscapeUtils.unescapeJava, then JSON.parseObject. It turns the "ShopList" entry into a list of ShopCatTwoBean and stores it in CatTwoBean. All of this sits in the address-success path, next to filling tv_shoujianren, tv_dianhuahaoma and tv_shouhuodizhi. The old comment says as much: CatTwoBean is only filled there, so the body built in initUpDataCar has shops only after the default-address request succeeds. When onAddressFailed runs instead, or the user submits before the address reply comes back, CatTwoBean is probably still empty. The goods have nothing to do with the address, so that coupling looks wrong.

My fix is to move the parsing into the setup that already reads mUpdataShoppingCarDataBean, sets txt_total and calls initExpandableListViewData. That way CatTwoBean is ready before any network reply, no matter which address callback fires. I could copy the parsing into onAddressFailed as well, but that keeps the timing dependency and duplicates code. I still need to check that shopData is set before that setup runs, and whether initUpDataCar relies on CatTwoBean being rebuilt. A test should fail the default-address request, submit the order, and then check that the backend's order record contains the chosen shops and goods.